Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 or 28. A reader has to know from memory which release each number means, and lint and search tools cannot link the checks to named releases. Every such check should instead use the named release constants, so intent is obvious at a glance. Behaviour on every API level has to stay exactly the same.

In this utility the camera check, the notification check, checkAppOp and isAppOpAllowed each gate on SDK_INT >= 19. On the newer path they use AppOpsManager, and otherwise they fall back to checkPermissionState or simply return true. The logic is fine. The trouble is that 19 is a magic number. The comments explain the API-level split, but the code itself does not say that 19 means KitKat. The same pattern repeats elsewhere: 21 for the status bar, 23 for runtime permissions and FLAG_IMMUTABLE, 28 for setFallbackLineSpacing, 33 for intent queries. So I want one consistent pass and not a fix in a single file.

I'll swap each literal for its Build.VERSION_CODES equivalent. Here that is KITKAT for 19; elsewhere LOLLIPOP, M, N, O, O_MR1, P, TIRAMISU, HONEYCOMB and the JELLY_BEAN_MR1/MR2 constants. I am not adding helper predicates like isKitKatOrLater, because that would add an indirection and spread even further than a plain constant swap. The risk is an off-by-one in the mapping, so I have to keep each operator exactly as it is (>=, <, <=) and check each value: KITKAT = 19, O_MR1 = 27, P = 28, TIRAMISU = 33. The constants are compile-time ints, so the compiled checks should be identical. TIRAMISU does need a compileSdk of at least 33, which I should confirm. I'll leave the @TargetApi(19) annotation as it is; it is not a runtime check. There are no new tests to write, but a build plus the existing tests should confirm nothing shifts, especially around the 19–20 status-bar range.